The confirm-order screen's presenter is out of step with the view contract the screen actually implements. It calls a set of view methods, such as showAddressInfo, toPay and showOrderAmount, that the screen's view interface does not declare, so the presenter cannot drive the activity. The presenter should talk to that contract as it is now defined, keeping the same behaviour at every call site: address display, the incomplete-address prompt, the gift picker, order-failure messages, the payment hand-off, the submit state, and the price and count displays.

Today PickupOrderPresenterImpl casts its view to PickupOrderView at every call site and uses names like showAddressInfo, showAddressIncomplete, showIxleZoDialog, showOrderFailedDialog, toPay, toPayWithTips, onRedeemSuccess, showPickupMode, toSelectAddress, showAllPickupOnly, showDeliverable, showPickupStoreMoney, showProductTotal, showOrderAmount and showGoodsCount. The view interface the confirm-order activity implements lives in the pickuporder package. It declares a different vocabulary: showAddress, showAddressChangedDialog, showPicker, showUnsupportedDelivery, openPay, showConfirmDialog, onOrderSubmitted, hideAddressSection, openAddressList, disableSubmit, enableSubmit, showGifts, showPrice, showAmounts and showCount. The presenter and the screen don't agree, and that is the whole problem.

I could add the old names to the interface as aliases. But the interface is the contract the activity fulfils, and the companion presenter interface in u4 already documents that the presenter answers through pickuporder.PickupOrderView. So I'll import that type explicitly and rename each call to match. No logic changes. Arguments stay the same in count and order: showAmounts still takes freight, order total and payable as strings, openPay takes the PayLocal and the expiry timestamp, and showConfirmDialog takes the tips message first.

A few pairings need care because the names don't map word for word. The incomplete-region check, where any of province, city or area id is below 100000, now calls showAddressChangedDialog. Both the 40044 and 40040 failure codes go to showUnsupportedDelivery with the server message. selectPickup calls hideAddressSection and then queries freight with address id -1. When every item is pickup-only (allAreaPickup), the presenter calls disableSubmit; otherwise it calls enableSubmit. The per-store pickup money list goes to showGifts. I'm keeping these pairings as the interface defines them. Whether the activity's implementations do what the old names implied, for example whether disableSubmit is really what the all-pickup case should show, still needs a look on the activity side. I won't change presenter behaviour to guess at it.

The edge cases carry over unchanged, and the new methods have to accept the same inputs. showAddress is called with null when the address load fails, so the activity's implementation must handle a null AddressBean. selectDelivery also passes the possibly-null address straight through and only refreshes freight when the address is non-null. showPicker gets either the list of unsatisfied rules or a single-element list built from groupIndex and childIndex, and that path assumes both indexes are valid. showAmounts can receive a negative payable string, because nothing clamps orderTotal minus pickUpTotal. That is existing behaviour and outside this rename.

Other code has to move with this. The activity must implement pickuporder.PickupOrderView with exactly these signatures. Any other caller of the old method names, probably in the activity or in tests, needs the same renames. I should also search for a stale PickupOrderView in the u4 package, which the bare cast used to resolve to, and remove it or make sure nothing still depends on it.

A test should use a mocked PickupOrderView and verify the presenter's calls. These include: showAddress(null) on an address-load failure and showAddress(address) on success; showAddressChangedDialog for an out-of-range region id; showUnsupportedDelivery with the message for codes 40044 and 40040; openPay when tipsMsg is empty and showConfirmDialog otherwise; onOrderSubmitted with the redeem order number; hideAddressSection on selectPickup; openAddressList on showAddress; and disableSubmit versus enableSubmit depending on allAreaPickup. Price, amount, gift and count updates should arrive through showPrice, showAmounts, showGifts and showCount with the same values as before.